In GoodFragmentController, the rule "an empty or the literal 'null' price string counts as 0, otherwise parse it as a float" is written out inline in four places. These are the unit-price display and the quantity-driven total calculations for resource-verified goods that need no bargaining. Because each copy is hand-written, they can drift apart, and a future fix to price handling would have to be repeated everywhere. I want the rule to live in one place inside the controller so every price shown or multiplied follows the same rule. Displayed values must not change.

Today the controller reads `bean.getPrices().get(0).getPrice()` in several branches and converts it with the same ternary: `TextUtils.isEmpty(price) || "null".equals(price) ? 0 : Float.parseFloat(price)`. One copy formats the unit price into `txtHintPrice` with `"%.2f"`. Two others compute `myPrice` and then `totalPrice = myPrice * (float) amount`. A fourth multiplies the inline ternary by `amount` inside a `String.format` call. All four should give the same number, but nothing enforces that. The fragility is in the duplication, not in any single copy.

I'll pull the ternary into one small private static method in the controller, which returns a float and has a short doc comment stating the empty/"null" rule. Each call site then passes the raw price string to it. Where a local `price` string existed only to feed the ternary, I'll pass the getter result directly. In the two branches that already name `myPrice`, I'll keep the local variables so the surrounding code stays the same. I'm keeping it in this class rather than moving it to a shared utility because it's only used here.

Behaviour must be identical. The ternary returns a float in both branches, so `String.format("%.2f", …)` still receives a boxed Float. A non-numeric string other than "null" still throws NumberFormatException from `Float.parseFloat`, exactly as before, and I'm deliberately not changing that here. The branch that does its own `Float.parseFloat(myPrice)` on a bargained price and appends `""` uses a different rule, so I'll leave it alone. A test should pin the helper's outputs: empty string → 0, null → 0, "null" → 0, "12.5" → 12.5. It should also check that a resource-verified price times an amount still formats to two decimals.